The SEL assistance step view model no longer matches what the fragments that use it expect. Callers want to read tracking properties without passing an empty lambda, and to observe the current user as LiveData. They also need to keep the chosen assistance answer and place on the shared step state. Until this is fixed the screens cannot compile against it or share that state.

Right now `collectTrackProperties` takes a `(map: HashMap<String, String>) -> Unit` block and the argument is required. So screens that only want the common properties, such as `SelInstructionsFragment`, still write `collectTrackProperties {}`. `fetchUser` returns a `suspend () -> User?` loader. The caller has to launch it itself, while the other screens observe `fetchUser()` as LiveData. The view model also has no slot for the assistance answer or the place. It only holds `plate` and `service` as lateinit properties.

I'll change the block to a receiver lambda, `HashMap<String, String>.() -> Unit`, with an empty default. Callers can then drop the braces, or write `put(...)` directly inside the block. The catch is that any caller that names the map parameter in its lambda will break, and I still need to check all call sites. For `fetchUser` I'll wrap the same cache-or-fetch logic in `executeLiveData`, so the cached `user` is still reused and is only set once the fetch runs on observation. I'm assuming `executeLiveData` on `BaseViewModel` lifts a suspend block into LiveData. I'll add `answer` and `place` as lateinit, which matches the existing pattern. Reading either one before it is set will throw, so callers must assign them first. A test should check three things: calling with no block returns only the common properties, the block's entries are merged in, and a second observation of `fetchUser` returns the cached user without calling `authUseCase.fetchUser` again.